A song added to the library while the playback service is already running can't be played from the songs screen. Tapping it plays nothing, or plays the wrong track, because the service still works from the song list it loaded at startup. New songs should play without restarting the service.

Right now the service's allSongs is filled once, in onCreate, and initiatePlaySong for "playlist_all_songs" indexes into that stale list with starting_index. The Welcome screen works around this only after a delete. In its two delete handlers it reassigns pservice.allSongs from songDataSource.getSelectedSongs(PLAYLIST_ALL_SONGS). Songs picked up later by the library scan never reach the service's list, so the tapped position points past the end or at a different song.

I'd rather have the service re-read the all-songs table from getSelectedSongs("playlist_all_songs") each time initiatePlaySong starts that playlist, and update the doc comment to match. That covers additions, deletions and anything else, and the Welcome delete handlers no longer need to reach into the service's field, so I drop those two assignments. That removes a coupling I don't trust. A test should add a song after the first library run while the service keeps running. It then taps the new row in the songs list and asserts that PlaySongService.songname is that song and that the player is playing.